Tests that extend the shared headless libGDX base can build shaders, but they still cannot act on a screen the way a player does. The graphics they get report no real screen size and no frame time. The input drops whatever processor the game installs, so a test has nothing to send touches to. Tests of the menu screens cannot tap a button, move through the flow or check where elements land after their tweens. The base should give a fixed 480x800 portrait screen, a steady frame time and working touch input.

Right now the base starts the headless backend once in a @BeforeClass method. It mocks GL20 and answers the shader and program status queries with success, so shader compilation and linking go through. Nothing sets up graphics or input beyond what the headless backend provides. Screens that size their viewports or stages from Gdx.graphics width and height probably get zeros or values that mean nothing. The headless input does not keep the processor the game sets, so Gdx.input.getInputProcessor() gives the test nothing to touch.

For graphics I plan to spy on a real MockGraphics and stub only getWidth to 480, getHeight to 800 and getDeltaTime to 1/60f. Everything else keeps its normal mock behaviour. Writing a full Graphics implementation by hand would mean filling in dozens of methods for no gain. The spy needs doReturn rather than when(...), because when(...) calls the real method while stubbing. For input, a small anonymous MockInput subclass that stores the processor in a field and returns it is enough, so no Mockito is needed there. Both assignments must come after the headless application starts, because its constructor installs its own Gdx.graphics and Gdx.input and would overwrite them.

Taps go through the current processor, with touchDown followed by touchUp at the same point, pointer 0 and button 0. The helper takes world coordinates with y pointing up and flips them to screen coordinates with 800 - y. This assumes the world maps 1:1 onto the 480x800 screen, which is probably true for the UI stages but still needs a look. The int casts truncate, so a tap at a fractional centre moves by under a pixel, which does not matter for hit tests. A SpriteNode overload taps the node's centre, and a centre helper returns the same point as a Vector3 so tests can compare positions. If no processor has been set yet, tap throws a NullPointerException. That is acceptable, because it tells the test the screen never installed one.

The screen tweens in the menu code now target getStoredY instead of the current y, so the helpers can check where a node ends up after its tween, not where it happened to be at the start. A test should set up a screen, tap a known button through tap(node), step frames using the fixed delta time, and assert the resulting screen or node centre. It should also check that getInputProcessor returns the processor the screen set.